Some variable names in the date conversion code hide what they hold. The day-loop result in the Hijri conversion is just called "results", and the converter stores Hijri date parts in a variable named for Persian dates. Rename them so readers can follow the calendar math.

In the Hijri conversion inside PersianDateMath, the loop first estimates a lunation index from the Gregorian year. It then calls findHijriMonthStart, stepping i down, until the returned value is at or before julianDayNumber minus half a day. That value is held in a double named "results". It is a month-start Julian date, and the day of month is later taken from julianDayNumber minus it, plus half a day. I rename it monthStart so the loop condition and the day calculation read as what they are. The arithmetic stays identical.

The converter has the same problem. The array from getDateParts is called persianDate, yet the surrounding code treats it as Hijri year, month and day. The 2018-02-17 fix also writes 30 into index 2 of it. I rename it hijriDate everywhere it appears. The PersianDateParts return type stays as it is, since callers name it. This is a pure rename, so existing conversion tests should pass unchanged. A useful test checks a date near a month boundary and the 2018 adjustment dates to pin the behaviour down.